In FollowCallback and UnfollowCallback, the FollowButton is stored in a field and constructor parameter called progressView. The name suggests a progress indicator rather than the follow button. That misleads anyone reading or extending these callbacks, so the name should say what the object actually is.

Each callback takes a CommonFragment and a FollowButton in its constructor and keeps the button in a private field. In both classes the field and the parameter are called progressView, and FollowCallback's doc comment uses the same name. The comment also says the field is stored but not used in that class, so the name is documentation only. Right now it points readers toward the wrong kind of view.

I want to rename it to followButton everywhere: the field, the constructor parameter and the doc comment, in both FollowCallback and UnfollowCallback so the two classes stay consistent. Behaviour doesn't change. The doc comment still describes returning to the loaded state (102) and showing a toast on failure with a non-null video.

The field is private and callers pass the button by position, so call sites should not need edits. I'll still search for any other mention of progressView in the related follow code. No new test is needed beyond making sure everything still compiles.